The divider decoration fails to build against the public RecyclerView library. It reads layout managers and item layout params through short, unclear member names such as `manager.r`, `manager.v`, `manager.H`, `v1()`, `layoutParams.a()` and a static `RecyclerView.R(view)`. None of these are part of the library's documented API. We want the class to use only the standard public accessors for orientation, span count, span index and adapter position, so it builds and keeps working across library versions. The decoration must behave exactly as it does today for grid, linear and staggered managers.

Today the decoration answers a few layout questions for every child. Which orientation is the manager? How many spans does it have? Which span is a staggered item in? What is the child's adapter position? It answers them through members whose names say nothing. On `GridLayoutManager` it reads the field `r` as the orientation and `H` as the span count. On `LinearLayoutManager` it calls `v1()` for the orientation. On `StaggeredGridLayoutManager` it reads `v` as the orientation and `r` as the span count. On the staggered `LayoutParams` it calls `a()`, and it gets positions from a static `RecyclerView.R(view)`. The way each value is used tells me what it means: it is compared with `VERTICAL` or `HORIZONTAL`, used as the divisor in `% spanCount`, or checked against `itemCount`. So each one maps cleanly to a public accessor.

The cause is simply that these names are not part of the library's public surface. They tie the class to one particular build of RecyclerView's internals, and against the real library they do not resolve. I could keep them reachable some other way, for example through reflection, or by subclassing the managers to expose the fields. Both options would keep the fragile dependency and add indirection. The library already offers `getOrientation()`, `getSpanCount()`, `LayoutParams.getSpanIndex()` and `RecyclerView.getChildAdapterPosition(view)`, so I use those directly.

For positions, `isInvalidPosition`, `getItemOffsets` and both drawing loops already have `parent` at hand, so the instance method `parent.getChildAdapterPosition(view)` replaces the static call everywhere. That method returns `NO_POSITION` (-1) for a child that is not bound to an adapter item, for example one being removed. The existing `pos < 0` check in `isInvalidPosition` already skips such children, so the drawing loops keep their `continue`. For staggered span indices, `getSpanIndex()` can probably report an invalid id before the item is assigned to a span. That still needs a look, because `(index + 1) % spanCount` would then be 0 and treat the item as at the edge, while the `!= 0` tests would treat it as not in the first span. That outcome is harmless, but it is worth knowing.

The branch order stays the same. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid check must come first, and it already does. The drawing passes keep their current shape. In the first pass, `vertical` turns false only for a horizontal staggered manager. In the second pass it is set true only for a vertical staggered manager. The cast to staggered `LayoutParams` is still reached only under those conditions. I am swapping accessors, not logic, so every comparison, modulo and early return stays exactly as written.

The same cleanup is needed wherever these names appear. That includes `HorizontalDividerItemDecoration`, which also reads the span-size lookup, the reverse-layout flag, `findViewByPosition` and `findLastVisibleItemPositions`, and `GridItemDecoration`. It also covers the Kotlin share and carousel utilities, which use `findViewByPosition`, `getChildViewHolder`, `addItemDecoration`, `isSmoothScrolling`, `stopScroll` and layout manager constructors that take a context. The whole set has to move together or the build still fails. After that, I will search the project for any remaining uses of the short names.

A test should pin down the edge decisions through the public API. Take a vertical `GridLayoutManager` with 3 spans and 9 items: only positions 6, 7 and 8 should count as the last row, and the 10-item case should match the rule in the existing comment. For a vertical `LinearLayoutManager`, only the last item should count as the end edge, while every item should count in the other direction. For a vertical staggered grid, the end-edge check should always return false, and a horizontal one should defer to the span index. Finally, `isInvalidPosition` should return true for a child that is not attached to the adapter.